The feed view model is written against types and methods with names that say nothing, like `r`, `z.a`, `h_2`, `f_2`, `e0`, `.m(...)`, `.p(...)` and `.j()`. Nobody can tell which LiveData, paging or OkHttp call is being made. This makes the class very hard to review or debug, and hard to move to newer library versions. I want it to use the real, documented androidx lifecycle, androidx paging and OkHttp APIs by their public names. Paging, search, offset handling and network-state reporting must behave exactly as they do now.

Right now the class keeps a `LiveData<h_2<CustomerEmail>>` of paged emails and three `r<...>` holders: network state, a reload trigger and the search query. It builds its paging config through a chain of one-letter setters on `h_2.f_2.a`. It turns the query into a paged list with `z.a(searchQuery, ...)`, and sends a multipart `bulkData` request via `okhttp3.z.a`, reading the reply as `e0` through `response.j()`. Every outcome of the request reports "loaded" through `getNetworkState().m(...)`, and `updateSearch` pushes the text with `searchQuery.p(...)`. The logic is readable. The calls are not.

From how they are used, these names match the public paging, lifecycle and OkHttp APIs. `h_2` is `PagedList`, and `f_2` is `LivePagedListBuilder` with `a()` as `build()` and `c(...)` as `setBoundaryCallback`. `r` is `MutableLiveData` and `z.a` is `Transformations.switchMap`. The request builder is `MultipartBody.Builder` with the `FORM` type and `addFormDataPart`, `e0` is `ResponseBody` and `j()` is `string()`. For the config, `d(10)`, `c(20)` and `b(false)` line up with page size, initial load size hint and placeholders. I'll keep those three values exactly. Reading them as page size 10, hint 20 and no placeholders is an inference, so I'll check it against the paging library before I commit.

The two LiveData writes need the most care. The Retrofit callbacks and the `AsyncRunner` `onResult` handlers probably run off the main thread. So the "loaded" writes should use `postValue`, because `setValue` would throw there. `updateSearch` is called from UI code, so `setValue` is the natural fit for `searchQuery`. It also makes the `switchMap` rebuild the list at once and not on a later frame. That keeps the order the comment there relies on: the description is set first, then the query is published, then `nextOffset` goes back to -1. I'll confirm that every caller of `updateSearch` is on the main thread. If any is not, it needs `postValue` as well.

I won't wrap these APIs in helpers or add an abstraction layer. The goal is for the code to read as plain library usage, so direct calls are the point. The raw `LivePagedListBuilder` and `PagedList.BoundaryCallback` stay untyped, as the current builder and callback are. Adding generics would be a separate change and could affect the `onItemAtEndLoaded(Object)` overrides. The `Toast` duration literal `1`, the `-1` offset meaning and the empty-object fallback for a body that won't parse all stay as they are.

Other classes use the same names and must move together, or the shared types won't match. `FeedListFragment` observes `PagedList<Feeds>` and submits through the adapter. `PollViewHolder` uses the same Retrofit `create`/`enqueue` with `ResponseBody`, and `NewPostActivity` uses `sourceLiveData` and Gson's `toJson`. `CustomerEmailDataSourceFactory` takes `networkState` and `reloadTrigger`, so its constructor signature probably has to accept `MutableLiveData` too. It still needs a look. So does `ApiService.getGoogleThreads`, which should take a `MultipartBody` and return a `ResponseBody` call.

For tests, I'd pin down a few things. `buildPagingConfig` should produce page size 10, initial load hint 20 and no placeholders. Setting `searchQuery` should yield a new `pagedList` through `switchMap` and set `searching` to true. After `updateSearch`, `nextOffset` should be -1, so the next request carries no offset. Each callback path should end with `networkState` holding "loaded": network error, failure, server error, empty result, and success with data. With an instant-executor rule, a test can also check that posting from a background thread reaches an observer.